The post detail page is a support-library fragment, but it extends a class with an unclear name and overrides lifecycle callbacks under single-letter names. It is hard to tell which callback is which, and the overrides probably don't bind to the standard support Fragment. The page should read and behave as an ordinary support Fragment. Creation should read the arguments and enable the options menu. Attach should build the processer once. View creation should load, the menu callbacks should be forwarded, and resume, pause and destroy should reach the processer. This should match the list fragments being moved in the same way.

Right now PostDetailFragment extends android.support.v4.a.m. Every override has a short name. a() is overloaded five ways: one returns a View from an inflater, one takes an Activity, one takes a Menu and MenuInflater, one takes a View and Bundle, and one returns a boolean from a MenuItem. There are also d(Bundle), k(), l() and o(). Inside, it calls b(args) on a new instance, b(true) and b(). None of this says what the methods mean. If the project builds against the standard support Fragment, these are probably not overrides of anything real.

I want the class to extend android.support.v4.app.Fragment and use the public names. Each method has to be mapped by its signature, because one short name covers several callbacks. The View-returning a is onCreateView. a(Activity) is onAttach. a(Menu, MenuInflater) is onCreateOptionsMenu. a(View, Bundle) is onViewCreated. a(MenuItem) is onOptionsItemSelected. d(Bundle) is onCreate. k, l and o are onResume, onPause and onDestroy. b with a Bundle becomes setArguments, b(true) becomes setHasOptionsMenu(true), and the no-argument b() becomes getArguments. I am only renaming, not refactoring. For example, I won't move the processer to a base class, because the page's lifecycle order differs from the list fragments.

That order is what I must keep. onCreateOptionsMenu and onViewCreated here call super first, which BaseListFragment does not do. onDestroy runs super.onDestroy before processer.onDestroy. The base list fragment does the reverse, and the comment says so. The processer is still created only when null in onAttach, so a reattach reuses it. Argument reading still requires both "id" and "title"; otherwise the fields stay null and the default author stays. onCreateView still hands the view to the processer, and onViewCreated still calls load(true).

The same renaming has to happen in BaseListFragment, BaseListFragment2 and SiteFragment. In SiteFragment the overloads split differently: d(boolean) is setUserVisibleHint, h() is getUserVisibleHint, and c() is getActivity. Other callers of these fragments probably use the short names too and still need a look. The cast to android.support.v7.a.e in BaseListFragment2 is left as it is here.

A test should host the fragment through a support FragmentManager, built with the factory method. It should check that the arguments come back through getArguments and that the title and author show. It should check that missing "title" gives nulls and the default author, and that the options menu is enabled. It should check that load(true) runs once the view is created. Resume and pause should be forwarded, and destroy should call super before processer.onDestroy. Detaching and reattaching should keep the same processer instance.